Each job test class repeats the same sign-out reset before and after its tests: it re-initializes AppPreferences against the current test application and then clears it. One class also stores a device token. The duplicates can drift apart. Every test should start from one shared, clean-install state.

Today SignInJobsTest, and many sibling job tests, have a signedOut method annotated @Before and @After. It calls AppPreferences.initialize with RuntimeEnvironment.getApplication() and then AppPreferences.clear(). Several copies carry a comment explaining that the preferences object outlives each test's application. ProfileJobsTest adds a save of a 64-character "devicetoken". StoreJobsTest and DashboardJobsTest use it only in @Before. The reset is copied everywhere, so a change to what "signed out" means has to be made in every test class.

I'll move the reset into one shared helper in the com.weldevik package, freshInstall, with an optional withDeviceToken flag so ProfileJobsTest keeps its token. Each signedOut then becomes a one-line delegation and keeps its existing @Before/@After annotations. The shared helper keeps each class's own hook instead of a JUnit rule, so the lifecycle stays where readers expect it. RuntimeEnvironment imports drop where nothing else uses them. The existing job tests already pin this down: they should still pass, proving no sign-in state leaks between tests.